The binding implementation for the explore screen no longer lines up with the base binding class it is supposed to extend, so it does not build. It still extends the old base class and refers to view and field names that the current base no longer declares: upload, search, filter and refresh icons, a filter count text, an app bar layout, and stored theme, logged-in, profile and click-handler values. It also imports the analytics helper from a package it has left. The implementation should build against the current base binding with no change in behaviour: each click, icon, text and visibility works as it does today.

Right now the class extends ExploreBinding and passes `bindings[9]` as the AppBarLayout into that constructor. Its `init` block clears tags on `ivUpload`, `ivSearch`, `ivFilter`, `ivRefresh` and `tvFilterCount`. The setters store into `theme`, `loggedIn`, `clickHandler` and `profile`, and `executeBindings` and `onClick` read those fields back. In click case 5 it casts `fragment.binding` to ExploreBinding to reach `appbarLayout`. The AnalyticsHelper import still points at the long `com.pelnoren.bkfire.club.app.analytics` path, but other code now imports it from `app.analytics`.

The cause is that the base class this implementation is meant to extend is now HomeBinding, which exposes different names. The views are `avatarOne` through `avatarFour`, `titleText` and `appBar`. The bound variables are probably protected fields named `mThemeItem`, `mLoggedIn`, `mFilterItem` and `mProfile`; I should confirm their exact declarations before relying on them. I will retarget the superclass and rename each reference in place. The alternative is to add aliases or getters with the old names to the base class. That would keep two sets of names alive for the same views and fields, and other generated bindings would not follow the same convention. A straight rename keeps this class a thin implementation of whatever the base declares.

The mapping between old and new names is the risky part, because the new names do not describe what the views do. I keep the existing wiring position by position. The view that had the upload icon, now `avatarOne`, still gets `mCallback6`, which opens the account screen through MainActivity. `avatarTwo` keeps search through `mCallback2`, `avatarThree` keeps the filter through `mCallback3`, and `avatarFour` keeps refresh through `mCallback1`. `titleText` takes the layout-mode count text and its visibility under the `0x42` mask, where `tvFilterCount` used to. `iv_layout_mode` and `mboundView7` keep their bindings indices 6 and 7, and `bindings[9]` is still handed to the base as the AppBarLayout. I need to check that the base constructor orders its view arguments in the same slots, because a mismatch compiles and then fails at runtime with a ClassCastException or a view bound to the wrong callback.

Some things stay the same on purpose. The dirty flag bits `0x1`, `0x2`, `0x8`, `0x10`, `0x40`, `0x42` and `0x48` do not change. `updateRegistration(0, profile)` still uses slot 0, which has to match the id that `onFieldChange` sends to `onChangeProfile`. The six ClickListener ids still match the cases in `onClick`. In case 5 the cast becomes `HomeBinding` and the field becomes `appBar`. That cast throws if the fragment's binding is some other type, and the CoordinatorLayout cast after it still throws if the app bar is not a direct child, so both assumptions remain. The comment in `setFilter` that mentions `clickHandler` goes stale after the rename and should be reworded.

Beyond this class, anything that declares or casts to ExploreBinding needs a look: probably the fragment's `binding` property and the code that calls `setFilter`, `setTheme` and `setProfile`. The `ViewUtils` this class imports should resolve to the helper whose `setClickListener` takes a view, a nullable debounce and a listener. The version in `app.lifecycle2` applies the default debounce when it gets null, which is what this class relies on.

A test should inflate the layout and check several things. Clicking `avatarOne` through `avatarFour` should reach account, search, filter and refresh in that order. Setting a theme should update the icon on `iv_layout_mode` and the text and visibility of `titleText`. Setting the logged-in state should toggle the visibility of `mboundView7`. Setting a new filter handler should mark the `0x10` bit and leave all views unchanged.